The paragraph-joining helper lives only in ContentTest, so the new SMS order tests can't use it to read the text of result pages such as smsok, smserror and thanks. It should be shared by all test classes without having to be copied. The line-width check must keep running for the news page.

Right now ContentTest has a package-private static paragraphs(PageInfo). It walks the page's "contenttable" array, appends String items together and cuts a paragraph at each non-String item. While doing so it asserts that each line, trimmed, is at most 166 wide in the "text" font of TextLayout. The SMS tests also need to read the first paragraph of result pages, and they already statically import everything from Phone. So I'm moving the helper into Phone as a public static method. Copying it would also work, but Phone is already the shared toolkit.

The width assertion is specific to the news-page test and shouldn't fire on every page that gets read. I'll move it inline into that test as a loop over the same "contenttable" items, which keeps the 166 check in place. One quirk stays as it is: text after the last non-String item is never flushed into a paragraph. ContentTest then drops its ArrayList import. The news test should still pass unchanged, and SmsTest exercises the new public use.